The withdrawal tests never cover what happens when a user with no phone number bound gets to the withdrawal verification check. The bind button in that check should open the phone registration form. The number typed there should carry on to the SMS code screen. Nothing checks this path end to end today, so a broken hand-off would go unnoticed. I want a test that walks it.

The existing withdrawal tests drive the verification dialog only through its verify button, then end on WithdrawResultActivity. The bind path of WithdrawalVerificationDialog is never exercised. To reach it, I set the backend so that "/s7332" answers with "s7334" set to 3, which probably means "no phone bound". Then I find the dialog among the page's fragments and click its btBind. I also set PhoneRegionActivity.phoneRegion to a Region("US") first, so the form has a region and does not depend on whatever state earlier tests left behind.

Other tests in this suite are moving away from building screens by hand with withArguments. They follow the real intents with open(next()) instead, so that what one screen hands over is what the next one actually reads. This test does the same: it opens RegisterActivity from the started intent, types a number into et_account, clicks btn_next, and opens VerifySMSActivity from the next intent. It should check two things. The register model on the code screen must carry the typed username. The backend must have received "/s6827", which is probably the send-code request. The new imports for the login activities and Region belong with this test.